Weex pages can only scan a QR code by opening the separate full-screen scan activity through the tsScanQRCode module. Pages need a live scanner they can embed in their own layout as a tsScanQRCode element. That lets scanning sit alongside the page's other content.

Right now TSApplication registers ScanQRCodeModule under "tsScanQRCode" in the same try block as the other modules and components, such as the "video" component. A page can call scanQRCode, but it has no element it can place in its markup, because nothing is registered as a component under that name. The scancode library now provides ScanQRCodeComponent, so I import it and register it with WXSDKEngine.registerComponent using the same name. Weex keeps module and component names separate, as with tsScreenShot, so the page uses one name for both. I could give the component a different name, but that would only add another name for pages to learn.

Registration goes inside the existing WXException catch, like its neighbours. The scancode test should check two things. Without a licence, both the module call and the component are refused, meaning the component gets no host view. Behind the licence, a camera frame that contains a code decodes and a blank frame does not.